The ShortsFeed JSON adapter no longer matches the generated GraphQL model types. It still builds and casts to a ShortsFeedData class and reads a camelCase shortsFeed field, while the model now names the query root Data and keeps the schema's field name ShortsFeed. The query's ADAPTER should route through this adapter, and the feed must parse and serialize against the current types again.

Today fromJson loops while selectName returns 0 and reads the ShortsFeed object through an ObjectAdapter wrapping FeedPageJsonAdapter.INSTANCE. If the value is non-null it wraps it in a ShortsFeedData. Otherwise it calls Assertions.missingField for "ShortsFeed" and throws. toJson casts to ShortsFeedData and writes value.shortsFeed. The generated types now use a root class Data whose field keeps the schema spelling ShortsFeed. The sibling adapters are moving the same way: has_more, next_cursor, __typename and Result replace their camelCase or older names. So this adapter has to construct and cast to graphql.Data and read value.ShortsFeed. I could add a mapping layer back to ShortsFeedData, but that keeps two parallel models alive for no gain. Following the generated names directly is simpler.

The reading logic, the missing-field path and the comment about a null feed keep their behaviour. Only the type names in them change. ShortsFeedQuery's ADAPTER has to point at ShortsFeedJsonAdapter.INSTANCE instead of ShortsFeedQueryDataAdapter. That needs an unchecked cast to Adapter<Data>, because this class implements the raw Adapter. A test should round-trip a ShortsFeed payload through ShortsFeedQuery.ADAPTER. It should also confirm that a missing or null ShortsFeed still ends in the missing-field error.